When a user drags the measurement label of an orbit measurement to a new spot, the label jumps back to the middle of the line the next time the object is redrawn or recomputed. A label the user places by hand should stay where it was put. Also, a stale label-drag state should not carry over into a later drag of the whole object.

Right now the label-drag branch of the move code sets labelX and labelY from dragStartX/dragStartY plus the delta. But the routine that builds the label text recomputes labelX and labelY every time as half the line's extent, truncated to int. That wipes out any manual placement. I will add a labelMoved flag. The drag branch sets it, and the recompute only runs while the flag is false, so the default midpoint anchoring stays for untouched labels. I could instead store a separate user offset, but a single flag keeps the existing fields and the px/py math as they are. The sibling classes get the same treatment, so the classes stay consistent.

The second problem is that dragging is only set in hitTest when the label is hit, and nothing clears it. After one label drag, a later hit on a handle or on the line would still drag the label. So hitTest now resets dragging to false at its start. A test should check three things. A label drag survives a recompute. An unmoved label still anchors at (17, 41) for points (10,20)-(25,40). A hit off the label moves the whole object.